When a screen crossfades from one view to another and the incoming view is hidden again before the fade finishes, the outgoing view still ends up gone. The screen is left blank. The outgoing view should stay as the quick answer left it.

Today crossfadeWith makes `to` visible and fades its alpha in, while `from` fades out. The end action on `from` always sets it to GONE and restores its alpha to 1. That is wrong when the fade is cut short. A typical case is swapping content for a loading view when the answer arrives almost at once. The other screens now hand error results to observers that bring the form back, so the fast path gets hit more. By the time the end action runs, the form has already been reshown and the loading view hidden. The stale end action then hides the form anyway.

My fix is to have the end action check whether `to` is still VISIBLE. Only then does it set `from` to GONE. Alpha is restored in every case, so a `from` that was reshown does not stay transparent. I could instead cancel the animation wherever views are reshown, but that would touch every caller, and this check keeps the rule in one place. A test should crossfade, hide `to`, make `from` visible, run the end action, and assert that `from` is visible with alpha 1.